SingleLabelBinding refers to its layout and its label view by raw integer resource IDs. These numbers say nothing about which resources they mean, and they go stale whenever the resource table is regenerated. The binding should refer to its layout and view by their named resources, so it stays correct and readable.

Today SingleLabelBinding.inflate passes a bare integer to inflater.inflate. The bind method also assigns a bare integer to id before it calls ViewBindings.findChildViewById for the AppCompatTextView label. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and the compiler will not catch it. The same pattern appears across the other binding classes, which are moving to R references at the same time.

The fix is to import com.jaltelor.hummer.R and use R.layout.student_evaluation_recycle_item and R.id.tv_evaluation_type. Because these names are resolved at compile time, a renamed or missing resource becomes a build error instead of a wrong lookup at runtime. The control flow stays as it is: the missingId block and the attachToParent handling do not change. I still need to check that both names exist in the resources. A test should inflate the binding and assert that the label is non-null.